The login screen registers with WeChat using a hard-coded placeholder app ID, "WX_APP_ID_PLACEHOLDER", instead of the app's real WeChat ID. Because of this, WeChat login cannot work as configured. Login should use the same app ID as the rest of the app's WeChat code, so the ID is set in one place and all callers agree.

Right now `regToWx()` in `Activity_Login` runs from onCreate. It creates the `IWXAPI` and calls `registerApp` with the literal "WX_APP_ID_PLACEHOLDER". If registration fails, it registers a `BroadcastReceiver` for the WeChat refresh intent and tries again, once more with the same literal. The string appears three times and does not match the real app ID. The wxapi package probably already holds the ID in `WeCha_Constants.APP_ID`, and the callback activities there likely use it. I still need to check that this constant holds the correct value.

The fix is to import `WeCha_Constants` and use `APP_ID` in all three places: the factory call, the first registration, and the retry in the receiver. It would be possible to move the ID into a string resource, but the wxapi package already has a constant, so I'll use that. Nothing else in the flow changes. A test should check that the API is created and registered with `WeCha_Constants.APP_ID`, including on the retry after the broadcast.